The wine detail view model keeps all of its response and UI-update handlers private: the favorite add/remove callbacks, detail loaded/error, favorite menu and text updates, picture and banner display, cart count, and the buy-info callbacks. Because of this, none of them can be called on its own. Checking what happens when the server answers ok, answers not-ok, or a request fails means going through the whole request pipeline. I want these handlers reachable from outside the class, matching the other product and cart view models, so each outcome can be exercised directly. Behaviour must stay the same.

In the wine detail view model, each request method passes its results to a private instance or static method, usually through a lambda such as json -> onBuyInfoLoaded(result, json). Those handlers do the real work. onFavoriteAdded and onFavoriteRemoved change currentItem.favorite to 1 or 0 and report the value to the result action. onWineDetailLoaded stores json.data as currentItem and calls publishItem. onWineDetailError sends the throwable's message to error. updateFavoriteMenu and updateFavoriteText switch the icon and title depending on whether favorite is 0. onBuyInfoLoaded and onBuyError hide the progress dialog, and onBuyError calls result with null. None of this can be reached except through submitRequest and a live observable.

So the cause is plain: visibility, not logic. The branches worth checking sit behind private. To drive them today I would need a real or stubbed network call, the 400 ms delay on the buy-info request, and whatever scheduling submitRequest uses. The same private-callback pattern appears in the product detail view model, the food cart view model and the product detail activity, and those are being opened up in the same sweep. This class should follow the same convention.

I considered a few alternatives. Package-private with a testing annotation would keep a smaller surface, but tests or callers may not share the package, and the sibling classes are being made fully public. Mixing two styles would be confusing. Reflection in tests is brittle and breaks silently if a method is renamed. Moving the handlers into a separate collaborator would be a much larger restructuring than the goal needs. Making them public is the least invasive option: signatures, bodies, and static versus instance stay exactly as they are. updateFavoriteMenu and onBuyError remain static. The bind methods keep returning the same lambdas, which now just call public methods.

A few edge cases matter once these are callable directly. onFavoriteAdded, onFavoriteRemoved and updateFavoriteText depend on state: the first two assume currentItem is already loaded, as their comments say, so calling them cold would fail on a null item. Several handlers touch Android objects: Toast with getActivity(), ProgressDialogUtils, MenuItem, TextView and ConvenientBanner. Tests of those paths need an activity or mocks. The pure branches are onWineDetailError, onBuyError, and the favorite state changes, which are the easiest to pin down. updateFavoriteMenu treats 0 as "not a favorite" and any other value as a favorite, so a non-zero value other than 1 should still show the cancel state.

Nothing else in this file needs to change, because the internal call sites already use these names. Other files in the sweep make the same visibility change. The product detail view model also drops the type parameter from the observable it gets from favoriteAddDo and favoriteDeleteDo, which probably reflects a model signature change that still needs checking elsewhere. I should also make sure no subclass already declares a method with one of these names, since making one public could turn it into an unintended override.

Tests should check the following. An ok response to onFavoriteAdded sets favorite to 1 and calls result with 1. onFavoriteRemoved sets favorite to 0 and delivers 0. onWineDetailLoaded with an ok response replaces currentItem. onWineDetailError sends exactly the throwable's message to error. onBuyError calls result with null. updateFavoriteMenu picks the favorite icon and title for 0 and the opposite for anything else.